Some local variables in the user-task processing code have misleading names. The "currentNode" task attribute is held in a variable called nextNode, and elsewhere a list of active resources is called taskAttribute. Readers misread the flow. Names should say what the values are, with behaviour unchanged.

In TaskActivityImpl, the process path reads the "currentNode" task attribute into a local named nextNode. If it is non-null, it calls process(context) on it and stores the result in change. The name suggests a node that comes after the current one, but it is the node being processed right now, and that is confusing when tracing the flow. I'll rename it currentNode to match the attribute key. The null check and the later handling when change is null stay as they are. In the same class, the user-task lookup assigns the cast container to a temporary userModel that is used once. I'll fold that into a single expression. The instanceof guard still returns null for a non-UserModel container.

The same naming problem shows up in UIChangeImpl. There a List fetched by FQ class name is called taskAttribute, though it holds the active resources, so I'll rename it activeResources throughout, including where it is set back as a task attribute. This is a pure rename with no logic change. Existing tests covering task processing and UI change should pass unchanged, and no new behaviour needs pinning.